The barcode edit row keeps showing the text it first received, even when the item's text later changes from outside, for example after a reload or after a correction from the list state. The field should always reflect the current value of the item's text so users never edit stale data.

Right now EditBarCodeItem builds its local state with remember and no key, seeding it from item.text only on first composition. Typing writes into that state and then reports the text through onAction by item.id. Remove sends the whole item instead. Because remember ignores later values, any new item.text that comes down from the caller is dropped, and the field keeps the old string. I want to key remember on item.text, so a new value resets the state.

Another option is to drop the local state and read item.text directly. But then the field would not redraw until the update comes back through onAction, which would make typing lag. Keying keeps the instant local update. One edge case: when the caller echoes the typed text back, the key changes to the same value already in the field, so nothing visible changes. If the caller reuses this composable slot for a different item with identical text, the state is kept, which is fine. A test should recompose with a changed item.text and check that the field shows the new value.